Importing the subscribers on a CMTS returns wrong MACs for some cable modems. When every byte of a modem's MAC is printable, the MAC comes back as a six-character string and not as twelve hex digits. Every MAC from the registration table should come out as hex, whatever its bytes are.

The loop over the rows that snmpGetTable fills reads the MAC from OID_INDEX and only strips the colons. It assumes the value is always colon-separated hex. snmp4j renders an OctetString as text when all its bytes are printable and as colon-separated hex otherwise. So a MAC such as 5c260a445566, whose bytes are all printable, a line feed among them, arrives as six characters and passes through unchanged. A real hex MAC is never six characters long, so a length of exactly 6 reliably marks the printable case. I rebuild that value with new OctetString(mac).toHexString() and strip colons as before. This needs the OctetString import. Asking for the raw bytes inside snmpGetTable might be cleaner, but that helper is probably shared by other callers, and its string output is all this method gets.

The test's snmpd should register a second CM whose bytes are all printable. importSubsOnDevice should then return both MACs in hex, and the written file should have both lines.